The product analytics logging file no longer builds. The helpers it relies on (the pair-to-map utilities, the product's effective price and the size-name lookup) have changed location or shape elsewhere in the project. The file should compile against them again while the events, such as the size-table interaction and item availability, send the same parameters as before.

This file imports pairsToMap and putAllPairs from the maps package. It reads product.effectivePrice as a property before calling roundDown() on it. It resolves the size name in logItemAvailability with sizeCode.findSizeName(product.sizes), an extension on a nullable Int. Those helpers have since changed: the map utilities now live under util, effectivePrice is a function, and findSizeName is a plain function taking the code and the size list. So I point the imports at util, call effectivePrice(), and pass sizeCode as the first argument. I adapt the call sites rather than adding shims to restore the old forms, because the helpers are shared and one canonical shape is cleaner.

sizeCode can still be null, so the new findSizeName has to accept Int? and handle that case the way the extension did. I need to confirm that. The effectivePrice() function should return the same value the property did, so the rounded price stays the same. I should also check other callers in the module for the old forms. A test should pin the "price" parameter of the size-table event and the resolved size name for both a known code and a null code.